Request classes override their params and HTTP-method hooks under different names (buildParams, fillParams, appendParams, putParams, getRequestMethod). The article reduce-num request should use the same hook names as every other request, so its params and POST method are reliably picked up.

ArticleReduceNumRequest overrides buildParams, where it calls super and puts article_id, with a null id sent as an empty string. It also overrides getRequestMethod to return POST. The shared base request exposes one params hook, addParams, which getParams calls, and one method hook, getMethod, which defaults to GET. Other requests currently spell these hooks differently. An override under a name the base does not call would probably be ignored, leaving the request sent as GET with no article_id. Keeping a variety of names and forwarding them in the base would keep the confusion, so I rename this class to addParams and getMethod and do the same in every other request subclass.

Behaviour stays the same. super still runs first, article_id is always present (empty string for null, unlike ArticleDetailRequest, which drops the key), and the URL is unchanged. A test should check that getParams holds article_id, including "" for a null id, and that getMethod returns POST.